The scan history list rows need to follow the same conventions as the garden folder rows and the rest of the app. Today a history row shows its own one-off progress spinner while an entry opens. Opening an entry and the "add to garden" button go through standalone helpers that the parent history screen no longer matches, since it now passes plain state holders instead of delegated values. The rows should show the shared loading indicator, open entries the same way garden rows do, and keep logging the add-to-garden action, so the history screen builds and behaves consistently.

Right now `HistoryItemContent` draws a `TimizerProgress` inside a 40dp white rounded dialog whenever `loader.value` is true. Tapping a row calls `HistoryItemClick` with named arguments. The "add to garden" button hands `context`, `list`, `index`, `historyItemIndex` and `isOpenSheet` to `HistoryItemEditClick`. The per-row menu flag `isShowDrop` is a delegated `var` toggled directly. Elsewhere the project is settling on different patterns. `HistoryScreen` now keeps `loader` as a `MutableState` and `isPremium` as a `State`. `FolderItemsScreenItem` stopped implementing the composable function type and opens plants through a callable action object, `OpenPlantOrAdAction(...)()`. The garden row also imports a shared `Loader` from the dialog package.

I'll match that here. The loading dialog keeps its size, white rounded background and 7dp padding, but becomes a `Box` that hosts `Loader()`. That way both lists show the same indicator, and this row stops depending on `TimizerProgress`. The row click builds a `HistoryScreenOpenAction` from the same arguments the old helper took, in the same order, and invokes it at once. This mirrors the garden row instead of keeping a separate free function whose signature drifts from the screen's state types. For the add-to-garden button I'll drop the helper and write its three effects inline: log `FirebaseEvent(context, "history_scanner_addtogarden")`, set `historyItemIndex.value = index`, and set `isOpenSheet.value = true`. They are short enough that a wrapper adds nothing, and keeping them inline makes the order of logging and sheet opening obvious. I need to check that the old helper did no more than this before I delete it. I'm turning `isShowDrop` into a plain `MutableState` with `.value` reads and writes, probably so the same holder can be handed to the menu content the way the garden row passes `expand`. Each row still remembers its own instance.

The button stays disabled when `list[index].isMyGarden` is true, so already-added entries can't reopen the sheet. `historyItemIndex` must be written before `isOpenSheet` flips, so the sheet never reads a stale index. Other callers of `HistoryItemClick`, `HistoryItemEditClick` or `TimizerProgress` still need a look before those go away. The new action class's constructor has to accept `isPremium` and `loader` in the forms `HistoryScreen` now passes.

A test should pin down four things. Tapping add-to-garden on row N sets the index to N, opens the sheet, and fires the event. The button is inert for garden entries. The menu toggles per row. The loader dialog appears exactly while `loader.value` is true.